The camera action settings host passes the thermal-gain and video-standard setters to the select-setting constructor by the parameter name `setValue`. That ties the call sites to that name. The sites should stop depending on it, so the setting classes can change it freely, while behaviour stays identical.

Right now each `BaseSelectSetting` here gets its setter as `setValue = { camera.setThermalGain(it) }` or `setValue = { camera.setVideoStandard(it) }`. If the setter parameter in the setting classes is renamed, these calls break. I plan to pass the lambda positionally, right after the named `getValue`. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own declared position. So I still need to confirm that `host`, `id`, `nameId`, `getResource`, `getSupportedValues` and `getValue` are declared in that order, and that the setter comes straight after `getValue`.

I could also move the lambda outside the parentheses as a trailing lambda. That only works if the setter is the last parameter, which I would have to check, so I keep it inside. The same change belongs in the LED and drone setting hosts, which use the same pattern. A test should show that picking a thermal gain or video standard still calls the matching camera setter, and compiling the code proves the positions line up.